When the device reports a new location, the app works out the current city by calling the Android geocoder right there on the main thread. The geocoder may wait on the network, so each location update can block the UI and risks jank or an "application not responding" dialog. The city lookup should happen off the main thread. The stored current city should still follow the latest location. The existing location-update tests should prove that the geocoder is never called on the main thread.

Today every location callback in MyApplication assigns the city directly. This happens in the outer and inner location listeners, in the last-known-location path and in the FusedLocationClient listener, each of which sets currentCity = getCurrentCity(location). The splash screen activity does the same through setCurrentCity(myapp.getCurrentCity(currentLocation)). getCurrentCity calls Geocoder.getFromLocation synchronously, and these callbacks arrive on the main thread, so a slow network lookup stalls the UI.

I'll add one method on MyApplication that all five call sites use. It runs getCurrentCity in an AsyncTask's doInBackground and assigns currentCity in onPostExecute, so the field is only ever written on the main thread and needs no extra synchronization. AsyncTask.execute is serial by default, so lookups finish in order and the last location requested wins. That matters because an earlier slow lookup must not overwrite a newer city. A bare Thread or executor pool would lose that ordering, and posting back to the main thread would need hand-written code. One consequence is that currentCity is now briefly stale right after a location arrives. Anything that reads it immediately, such as the log line after the last-known-location path, probably sees the old value. That looks acceptable, but callers may still need a look.

In the test, the shadow geocoder records whether it was ever invoked on the main looper, and the Bergamo test asserts it was not. Because the city now lands asynchronously, idling only the main looper is no longer enough. deviceIsAt has to settle both the background executor and the main looper before asserting on FUtils.getCurrentCity, so it moves to an AppTestSupport.settle helper.